The video list tests check each row's name, size and duration text, but nothing checks that a row's thumbnail gets the picture Glide loads. If the thumbnail loading breaks, every row could keep showing its placeholder and the suite would still pass. I want a test proving that the first row's icon ends up showing Glide's loaded picture instead of the placeholder. That would catch regressions in what users see first when browsing a folder.

The current tests idle the main looper and read the row text, for example "clip.mp4| Size: 1.5 MB|02:05". The imgIcon view is never examined. Glide decodes off the main thread, so one idle of the main looper probably is not enough to see the result. I'll poll instead: idle, check, sleep 50 ms, idle again, for up to 100 steps. That bounds the wait at about five seconds, and a working load stops the loop early. Then I assert with a message so a failure explains itself.

The check has to deal with crossFade(). After a load, the ImageView probably holds a TransitionDrawable whose last layer is the loaded image and whose earlier layer is the placeholder. So I'll write a small helper that unwraps a TransitionDrawable to its last layer. It then calls getCurrent(), which deals with state-list or level wrappers. If no cross-fade is applied, the helper just returns the plain drawable's current state.

I'll test for GlideBitmapDrawable rather than BitmapDrawable. A placeholder resource could itself be a BitmapDrawable, so that check would not tell the two apart. Glide's own drawable type only appears once a load has actually finished. The test only uses child 0, since the first row is enough to show the pipeline works. It needs imports for Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable, and it declares InterruptedException for the sleep. No production code has to change.